Network calls are split between two separate ApiService classes in different packages, with overlapping method names. Screens import whichever one they happen to use, so it is hard to tell which endpoint a call reaches. The search screen's video search, user search and follow action should go through one shared client, alongside the other screens. Requests, parameters and result handling must stay exactly as they are, so users notice no difference.

Right now SearchFragment imports ApiService from the util.api package. Video search sends a map with title, page and size to searchVideos. User search sends name, page and size to searchUsers. The follow toggle passes the context, a params map and the path "attention/payAttention" to a generic request method, and calls notifyRefreshMineAndStar when the call terminates. Other screens, such as SearchMoreActivity, AllActionListActivity and DiscoveryNewFragment, import a different ApiService from util.net. Having two classes with the same name invites wrong imports and makes a clean migration hard.

I'm moving every caller onto a single ApiClient in util.api rather than merging one ApiService into the other. A fresh name makes any leftover reference to either old class stand out. On the client, method names describe the endpoint: getLiveAndRecord for the video search and getUserList for the user search. The context-taking generic post becomes postDeprecatedContext, so callers that still build a raw path are easy to find later. I still need to confirm that getLiveAndRecord and getUserList hit the same endpoints as the old search methods. The parameter maps, bindToLifecycle, the doOnTerminate hook and the success and error handlers all stay untouched.

The other callers must move in the same pass: SearchMoreActivity, MainLiveFragment, AllActionListActivity, StartLiveMenuClickListener and DiscoveryNewFragment. In MainLiveFragment and StartLiveMenuClickListener I'll also replace the unclear single-letter operators, .v and .a, with delay and compose. A test should check three things. Each search sends the same keys and page values as before. Success and failure still route to the right handlers. The follow action still triggers notifyRefreshMineAndStar whether it succeeds or fails.